The category response handler is hard to read. Its constructor and callback use generic or misleading names: the constructor parameter is paramXCUpdateContents, the callback argument is paramString2, the owner local is rv, the text locals are paramString and str, and the exception variables are nsee and _je. Anyone tracing the update chain has to work out what each one holds. Rename these so the code says what it handles: the update screen, the raw response, the decoded text, a caught exception. Keep the behaviour exactly as it is now. The sibling response handlers get the same cleanup so all of them read alike.

Today onResponse takes the response object, stores the owning XCUpdateContents in rv, and casts the object to a String. It re-decodes that string's ISO-8859-1 bytes as UTF-8 and parses the result into categoriesJson. It sets the status text to the completed string, inserts the categories only when the array is non-empty, and then calls onCategoriesDone. Both the UnsupportedEncodingException path and the JSONException path also call onCategoriesDone, so the update chain keeps going. None of that is wrong. The problem is only the names: rv, paramString2, paramString, str, nsee and _je tell a reader nothing, and the parameter name paramString2 is misleading because the parameter is typed Object.

I am limiting this to renames: contents for the constructor parameter, response for the callback argument, activity for the owner, body for the cast string, text for the decoded string, and e for each caught exception. I considered flattening the nested try blocks into one multi-catch, as the stream handler already does. I am holding back because that would change the shape of the code, not just its names. The existing comments stay, including the one noting that the status text is set before the insert. The unused local i and the requireNonNull call also stay untouched.

The other response handlers get the same names, so the handler set stays consistent. Nothing outside these files should need to change, since only locals and parameters are renamed. Existing tests should pass unchanged. They should pin down three things: categoriesJson is populated, the insert is skipped for an empty array, and onCategoriesDone fires exactly once on success and on malformed JSON.